The episode-selection popup that opens from the video player is out of step with the reworked popup and its adapter, so the click handler that opens it no longer fits them. Tapping the episode button should still open the list on the page holding the current episode, scrolled to it, and picking an episode should move playback there.

Today the click handler in ViewClickListener imports the popup as a nested type under PageModels and works with members named episodes on both the popup holder and its adapter. It wires the selection callback through onPageSelected with a ChangeEpisodeAction. The popup type now sits directly in app.callback, its list and its adapter's list are exposed as data, and the selection hook is onEpisodeSelected. So I am pointing the handler at those names rather than keeping aliases on the popup. For the callback I am using a SeekToEpisodeAction built from the fragment. The fragment's mVideoView and selectEpisode are now public, so the action can probably drive the player directly.

The paging logic stays the same. The list is split into pages of 30, the tab is currentIndex / 30, that tab is selected, and its page is loaded into the adapter before scrolling and showing at the bottom of mVideoView. One edge I should still check is an empty episode list or a currentPosition past the last page, because pages.get(currentTab) would then fail. The callback is still reassigned on every open, so it always holds the live fragment. A test should cover position 65: it opens tab 2 with that page's episodes, and choosing an episode in the popup moves the fragment to that episode.